The value decoder builds its "unspecified" text-unit fallback by handing the wrong companion object, TextUnitValue.Companion, to the accessor. It should use Compose's real TextUnit companion instead, so that a saved "absent" value decodes to a proper unspecified TextUnit. Several other call sites have the same kind of mismatch and need the same treatment.

When the saved value equals Boolean.FALSE, ValueDecoder wraps ComposeValueAccessors.getUnspecified_XSAIIZE(...) in a new TextUnitValue. It currently passes TextUnitValue.Companion as the receiver. That is our own wrapper's companion, not the companion of the Compose TextUnit type that the accessor's "unspecified" constant belongs to. This is the same mistake found elsewhere: Offset.b, CornerUtils.INSTANCE, PackedSize.Companion and others are passed where the Compose type's companion (Offset.Companion, CornerRadius.Companion, Size.Companion) is expected.

I will import androidx.compose.ui.unit.TextUnit and pass TextUnit.Companion. That keeps the accessor call in place rather than copying its packed constant by hand. The decoding branch that reads a List stays as it is. A test should decode Boolean.FALSE with the text-unit tag and assert that the wrapped value equals TextUnit's Unspecified.